Some names in the zip entry editor say the wrong thing, which makes the code hard to follow. In `writeEntry`, the variable for the archive's own file path is named as if it were an entry path, and the variable for the path inside the archive is called a local file name. In `replaceFile`, a flag named `deleted` ends up holding whether the rename worked. There is also a redundant parent-directory lookup. The names should match what they hold, the redundancy should go, and behaviour should not change.

`writeEntry` splits `entryPath` into two parts. The part before the separator is the archive file on disk. It is checked with `File.exists()` and passed to `createArchive` or `updateEntry`. The part after the separator names an entry inside that archive. The current names `archiveEntryPath` and `localEntryFileName` blur this. I'm renaming them to `archivePath` and `innerEntryPath`, and keeping the split logic and both call sites exactly as they are. The separator literal passed to `indexOf` is unclear to me. I'm leaving it alone here, and it probably needs its own look later.

In `replaceFile`, the boolean first holds the result of `FileUtils.deleteFile`. It is then overwritten with the result of `renameTo`, and the final check reads it as though it still meant "deleted". Renaming it to `succeeded` keeps the same single-variable flow but makes the second check read correctly. I'm keeping one variable rather than splitting into two, because the control flow is already linear: delete failure throws with `messages[2]`, and rename failure falls through to the `messages[1]` throw. In the archive-creation path, `parentFile` is assigned from `archiveFile.getParentFile()` and then assigned again to the same call inside the null check. I'm dropping the second assignment, since `mkdirs()` acts on the same path either way.

Nothing outside this class should be affected, because all the renamed identifiers are locals. Tests should pin down the unchanged behaviour. Writing to a missing archive should create it along with its parent directories. Writing to an existing archive should update it. `replaceFile` should still throw the `messages[2]` error when deletion fails and the `messages[1]` error when the rename fails.